The student phone-inventory screen calls its libraries through short, unclear names: single letters on EventBus, on the RecyclerView, on the BaseQuickAdapter adapter, and on MobclickAgent, plus a one-letter dialog type in the ChoiceDialogs callbacks. These names don't match what the libraries document, so the screen is hard to read and probably won't build against the real library APIs. The screen should use the libraries' public method and type names and behave exactly as it does today, matching the other screens being cleaned up the same way.

Right now the activity does its usual work through calls whose meaning I have to guess. In `initViews` it registers with EventBus through `a(this)`. It adds a `SpacesItemDecoration` and an item-click listener to `rcvPhone` through two overloads both named `a`. The listener is an anonymous `com.chad.library.adapter.base.c.c` whose callback is `e(...)`. It pushes `phoneInventoryBeans` into the adapter with `adapter.a(...)` and logs analytics with `MobclickAgent.c(...)`. In `onDestroy` it unregisters with `c(this)`. The two ChoiceDialogs listeners take an `android.support.design.widget.c`. Nothing in the logic is wrong. The problem is that none of these names is the libraries' real API.

The fix is to map each call to the public name it stands for, going by signature and how it is used:
- EventBus `a(this)` becomes `register(this)`, and `c(this)` in `onDestroy` becomes `unregister(this)`.
- On `rcvPhone`, the `a` that takes an ItemDecoration becomes `addItemDecoration`, and the `a` that takes the listener becomes `addOnItemTouchListener`.
- The listener class becomes BaseQuickAdapter's `listener.OnItemClickListener`, and its callback `e` becomes `onSimpleItemClick`.
- `adapter.a(list)` becomes `setNewData`.
- `MobclickAgent.c(context, id)` becomes `onEvent`.
- The dialog type becomes `BottomSheetDialog`, which fits `dismiss()` being called on it and a bottom-sheet choice dialog.

The other screens in this cleanup use the same mapping. `CollectQuesFragment` also moves to `addOnItemTouchListener` with `onSimpleItemClick`, so I'm staying consistent with them. I'm not wrapping these calls in helpers: a straight rename keeps behaviour identical and keeps the change easy to review.

Behaviour has to stay exactly as it is:
- **Event IDs.** The analytics IDs stay "c10" and "c29" on a direct complete, and "c11" and "c29" from the commit dialog's confirm branch.
- **Adapter refresh.** The `setNewData` call is still followed by `notifyDataSetChanged()`. That is probably redundant, but I'm leaving it, since this is a rename and not a refactor.
- **Polling.** The first `loadImageStatus` call still happens before the click listener is attached.
- **Registration order.** Register happens in `initViews`, and unregister happens after `super.onDestroy()` and `presenter.destroy()`, as now. If the order changed, an EventBus post could reach a torn-down screen.

The click handler still indexes `workList` directly by `position`. As the comment says, that only works while `workList` and the adapter's list keep the same order and length. The rename doesn't touch that.

Some things outside this file have to agree with it:
- `ChoiceDialogs.DialogItemListener` must declare `onItemClick` and `onCancel` with a `BottomSheetDialog` parameter, or the overrides won't compile. That interface needs a look and probably gets the same rename.
- The dependency versions in the build need checking. They must actually expose `onSimpleItemClick`, `setNewData`, and `register`/`unregister`.
- Any subscriber methods in this class should carry the annotation that the real EventBus uses. If they don't, `register` will complain at runtime that the class has no subscriber methods. I still need to check that.

For testing:
- **Build.** The build against the declared libraries is the first check.
- **Item tap.** Tapping an item should still open the camera preview intent for `workList.get(position)`.
- **Completing work.** When no image has partially failed, complete fires c10 and c29 and calls `completeWork`. Otherwise it shows the commit dialog, whose confirm option fires c11 and c29 and completes the work.
- **Exit dialog.** Confirming finishes the activity, and cancel just dismisses.
- **Lifecycle.** Opening and closing the screen repeatedly must not trigger EventBus double-registration errors, and events must stop arriving after `onDestroy`.